The offer search component model no longer compiles against the current search and offer contracts. The contract now hands over a query that may be null. The offer-coupon id has renamed its field. The generic `PredicateAnd` can no longer be checked without type arguments. This breaks the offer module build, so search suggestions for offers and coupons cannot ship. It needs to build and behave as before.

`OfferSearchComponentModel` still overrides `observeSearchSuggestions` with a non-null `query: String`. The search contract's signature probably now takes `String?`, so the override no longer matches and the parameter type has to widen. I still need to check how the body uses the query and make sure a null query is tolerated there rather than dereferenced. The suggestion items build `OfferContract.OfferCouponId` with a named argument `offerCode`, which the id class probably now calls `offerId`. I keep passing `offer.code` and only change the argument name, because the serialized value should stay the same.

The predicate split does `predicate is PredicateAnd`. Now that `PredicateAnd` is generic, Kotlin needs a star projection. So the check becomes `PredicateAnd<*>` and the existing cast of `firstPredicate`/`secondPredicate` to `Predicate` stays. Any predicate that is not an `And` still yields null for both offers and coupons, as the doc comment says. Nearby modules are being adjusted to the same contract changes. Tests should confirm that a null query still emits suggestions. They should also check that a suggestion's serialized id round-trips to the offer code, and that a non-And predicate gives null for both sides.